When the login service is missing, LoginBizAdapter.getLoginActivityName returns its tag string "LoginBizAdapter" where an activity class name belongs. It should report that no login activity name is known. The isLogining check in CNAuth must then stay false when neither a top activity nor a login activity name exists.

Today getLoginActivityName falls back to returning TAG when the service is null. Callers compare that against real activity class names, and the string looks like a class name but isn't one. Returning null is the honest answer. The catch is in CNAuth's setIsLogining lambda. AppUtil.getTopActivity may return null, so topActivityName can already be null, and TextUtils.equals treats two nulls as equal. With no service and no top activity, the check would then report a login in progress.

I could make getLoginActivityName return an empty string instead, but null states "unknown" more plainly. A null-safe comparison at the call site is also needed, because other callers probably receive the null too and still need a look. So I require topActivityName to be non-null before comparing. LoginStatus.isLogining() still takes precedence.

A test should pin down several cases with a null service. With a null top activity, the lambda returns false. With a matching activity name, it returns true when a service is present. It returns true whenever LoginStatus.isLogining() is true.